The dialog-dismissing handler used by the stock report screen has a generic numbered name, DismissDialogHandler2, that says nothing about which screen it belongs to. It should be renamed so its owner is clear, keeping its behaviour unchanged, which makes the code easier to read and maintain.

Right now IStockReportActivity builds its loadHandler field from DismissDialogHandler2, a final Handler subclass that keeps a reference to the activity passed to its constructor. The "2" suffix hints that there are other similarly named handlers, probably one per screen, so the name alone does not say which activity this one serves. I rename the class to StockReportDismissDialogHandler. The file moves to match the new class name, and I update both the constructor and the one place the activity creates it. It stays a final Handler subclass with the same constructor argument, so behaviour does not change.

A rename could break other code. Anything else that refers to DismissDialogHandler2 still needs a look and must be updated, and I should check that no other class already uses the new name. No new logic is involved, so compiling the project is the real check. Beyond that, a quick look that loading on the stock report screen still closes its dialog is enough.